On the pose chooser screen, a two-finger gesture breaks when it follows an earlier finger that has already lifted. If three fingers go down and the middle one lifts, the next move with the two remaining fingers is not handled properly and can crash. The second touch point is also not in the same coordinate space as the first. Two-finger gestures should work whatever order fingers went down or lifted in.

In BaseView's touch handling, when multitouch is on, the code takes pid2 from event.getPointerId(1) and then passes that id straight to event.getX and event.getY. Those methods take a pointer index, not an id. The two only match while no earlier finger has lifted. With fingers 0, 1 and 2 down and finger 1 lifted, finger 2 sits at index 1 but has id 2. getX(2) on a two-pointer event is out of range, so it probably throws, or at best reads the wrong pointer. There is a second problem. The first point, x1/y1, is probably in raw screen coordinates, but x2/y2 are view-relative, so the two points feed the mapping into background coordinates on different bases.

I'll resolve the index with event.findPointerIndex(pid2) and add the offset between x1 and event.getX(), so the second point is shifted into the same raw space as the first. The same goes for y. I could just read index 1 directly, but going through the id keeps the meaning clear. For the test in ChooseTest, I'll build real MotionEvents on AChoosePoseActivity's decor view: down on 0, pointer-down on 1 and 2, pointer-up on 1, then a move with ids 0 and 2. The test asserts that the final dispatch is handled without throwing, which pins down the case where ids and indices no longer line up.